Several classes here, including this utility holder and the video and device entity classes, rely on null-check helpers and a constructor marker type with unclear names (`g.d0.d.l`, `g.d0.d.g_2`). They should use the standard Kotlin runtime equivalents instead. The project then builds against the normal Kotlin standard library, and readers can see what each check does. The behaviour must stay the same:
- null arguments are still rejected;
- `dp2px` still truncates;
- the date string stays `yyyy-MM-dd`;
- the media duration lookup still falls into its existing catch block when metadata is missing.

The companion in `KtUtil` guards its inputs with `l.e` for parameters, `l.d` for platform return values, and `l.c` for the `!!` on `extractMetadata(9)`. The private constructor is reached through a public overload that takes a `g_2` marker and ignores it. These names say nothing about their purpose. Their roles are clear from the call shapes and the message strings, such as "context" and "context.resources". That lets me map each one to a `kotlin.jvm.internal` counterpart:
- `l.e` becomes `Intrinsics.checkNotNullParameter`.
- `l.d` becomes `checkNotNullExpressionValue`.
- `l.c` becomes `checkNotNull`.
- `g_2` becomes `DefaultConstructorMarker`.

I am swapping in the runtime's own helpers rather than writing local null-check methods. They are what the stdlib already ships with exactly these semantics, and the entity classes can share them without a new utility.

The marker type has to change everywhere at once. `SecretVideoInfo` calls `LocalVideoInfo`'s masked constructor with a null marker, and those signatures must agree. `LocalVideoInfo`, `ProductVideoInfo` and `DeviceInfo` all move to the same imports. The comment in `DeviceInfo` that still says values "pass through l.e" probably needs a look afterwards.

The edge case I care about is a missing duration. `checkNotNull` throws when `extractMetadata` returns null. That exception is still caught by the surrounding `catch (Exception e)`, so `getDuration` keeps printing the trace and returning whatever `duration` held before. Message strings stay verbatim, including the one with the ellipsis character.

A test should pin down the following:
- `dp2px` at density 2.0 gives 20 for 10dp, and truncates fractions.
- The date has the zero-padded `yyyy-MM-dd` form.
- A null context is rejected with an exception naming "context".
- A setter such as `setName(null)` throws.
- The masked `LocalVideoInfo` constructor with mask 6 yields "" for url and 0 for size while keeping name and duration.